Three Robolectric test classes (SheetsTest, ConnectTest and StartTest) each keep their own copy of the same helpers. One is the setup that opens the app as a user who has accepted the rules and answered the ads question, then waits past the splash screen. The other finds the showing sheet that contains a given view. Each copy has to be kept in sync with the others by hand. The shared test device should provide both, so the copies can go.

Today SheetsTest and ConnectTest each do the same four things. They write accept_rules and ads_consent as true into the AppPrefs file, call device.launch(), wait until activity.prefs.reader contains "server_list", and then run the device for 20 seconds. SheetsTest, ConnectTest and StartTest each also have an identical private static sheetWith. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has a view with the given id, or null if none does. If the splash handling or the sheet lookup ever changes, two or three places respectively have to be edited in step. The Device class already owns the launch, await and run helpers, so it is the natural home for both.

I'll add openMainScreen to Device. It keeps the same order: write the preferences, launch, await "server_list", then run 20 seconds. It returns the activity, so callers can assign their field. sheetWith becomes a public static method on Device, because it needs no device state. The tests then statically import it, which keeps their call sites unchanged. Device needs new imports for Dialog and ShadowDialog. ConnectTest can drop its ShadowDialog import. The other two tests still need checking for imports that are now unused. Grant calls such as grantNotifications stay with the callers, because the tests differ in what they grant first. Since behaviour is meant to be identical, the existing tests passing unchanged is the check that matters.